Several bouncer states have names that say nothing about what they mean. BouncerAction marks the end of a challenge, BouncerStateSwitch means the bouncer finishes with a result, and BouncerStateChangeEvent means a child account was picked. People reading the middlewares, actors, model and tests have to look up each class to follow the flow. The states should have names that state their meaning. Behaviour must stay exactly the same.

In the challenge-finish middleware, every upstream state that is not a BouncerState.BouncerAction is dropped. Each remaining one becomes exactly one state. If isSuccess() is true, it becomes BouncerStateSwitch(result()). Otherwise the bouncer goes back to BouncerStateIdle with BouncerNone.BouncerNoneMarker. This logic is fine; only the names hide it. I am renaming the sealed subclasses in BouncerState. BouncerAction becomes ChallengeFinished, which matches its doc, "A challenge's end". BouncerStateSwitch becomes Finish, which matches "Finishes with [result]" and BouncerEvent.Finish. BouncerStateChangeEvent becomes ChildSelected. I am not adding type aliases for the old names. These classes are internal, so a clean rename beats keeping two names around.

In this file the filter flow's type parameter, the is-check, the actionToState signature, the success branch and the KDoc all have to use the new names. The other places that use these names also have to move together. That means SelectChildMiddleware, the reducers in BouncerModel, the sign-in actors (session events, verify, client token, delete account), and BouncerMiddlewaresTest, including the nested ChildSelected.Child. The existing test already covers what matters. A passed challenge yields Finish. A non-challenge state is dropped. A failed challenge yields idle. The output order follows the upstream order.